The constructor of SelectUserSequenceViewModel builds six ForwardingLambda instances, each with a behaviour selector from 0 to 5. All six calls pass the view model, then null, then the selector, but ForwardingLambda expects the selector first and the view model second. Because of this the view model does not line up with the class it depends on, so its flow chains cannot be relied on to forward page-id, selection, search and owned-entry updates. All six calls should match ForwardingLambda's real signature and keep the same selector values, and the nearby comment should describe the argument order correctly.

The constructor wires up several flow chains, and each ends in a ForwardingLambda that forwards values back into the view model. Each call is currently written as new ForwardingLambda(this, null, n) with n from 0 to 5. Selector 4 goes to the mapFlowLatest over pageIdFlow and 5 to the mapState transform. The rest each feed a DispatchFlow built with 17: 0 on the combined sequence flow, 1 on combinedSelectionFlow, 2 on searchingFlow and 3 on the owned-entry flow. The comment above the first chain says the third argument picks the behaviour, which matches these calls.

The fault is that ForwardingLambda probably takes only two arguments, the integer selector first and the owner second. Its declaration still needs a quick look to be sure. The three-argument form looks like another lambda pattern in this file, such as ActionSuspendLambda(9, this, null) or PageIdFetchLambda(dispatcher, null), which do take a trailing null, possibly a continuation slot. ForwardingLambda is a plain forwarder and does not seem to need one. If that is right, the current calls either do not compile or, through some looser overload, pass the view model where the selector belongs, which would break the switch on behaviour.

I will change the call sites, not ForwardingLambda. Adding a three-argument constructor just to fit these calls would keep an unused null parameter, leave two ways to build the same object, and hide the mistake instead of fixing it. Each call becomes new ForwardingLambda(n, this) with the same n, so the mapping between each chain and its behaviour stays as it is. I will also fix the comment to say the first argument picks the behaviour. Its note that 0 to 5 are each used once, and that a new chain needs its own value, still holds and is worth keeping.

The main thing to get right is keeping each number with its chain. Swapping 4 and 5 in the mapState chain, or mixing up the selectors among the four DispatchFlows, would compile fine but send search results to the selection handler, or something similar. I will not touch the DispatchFlow 17 arguments, the ActionSuspendLambda(9, this, null) call, or the other lambdas, because they follow their own signatures. Other places that build ForwardingLambda with the old shape are worth a search, though none are expected to change.

For tests, I want to confirm that the view model can be constructed and that each chain reaches its handler. A value sent on isLoading should update state through selectors 4 and 5. A value sent on isSearching should reach the handler for selector 2. The combined selection and owned-entry flows should land on selectors 1 and 3. Checking that each input reaches the right handler would catch a selector that got moved to the wrong chain.